Each Dota 2 match tab, including the gank tab, hardcodes its own full request URL, and the hosts disagree from tab to tab. The endpoint templates should live in one shared place, so hosts or paths can change once and every tab stays consistent.

Right now GankFragment builds its request URL with StringHelper.formatTemplate over a literal that embeds a host and the gank_rate path, filling {0} with matchId and {1} with playerId. Sibling tabs (ward, push, rune, creep line, last hit, scoreboard, lane, related) do the same, each with a hardcoded host, though ward, rune and scoreboard share api.example. That scatter is the real problem. I'll point every fragment at named constants on a shared Dota2 apis class, here Dota2.MatchTabGank, instead of threading a base-URL argument through each fetch, so call sites keep their formatTemplate shape.

The constant must keep the same placeholder order, match_id as {0} and player_id as {1}, or requests break silently. The load key "{0}-{1}" and the PBFetchHelper.fetchCancelPrevious call are untouched. The Dota2 class needs the new constants, and that file probably changes alongside this one. A test should format each constant with sample ids and assert the resulting query string carries both values in the right slots.